The client print data carries the web order as an `SdkSocketOrder`. The rest of the web-order flow now works with `ProductOrderAndItems`, so print payloads have to be converted or can't carry the order at all. The print data should hold the same order type the rest of the flow uses.

Right now the nested holder inside `ClientPrintData` has a `socketOrder` field typed as `SdkSocketOrder`, with a matching getter and setter. The field sits beside the ticket, payments, title and delivery type. Code that builds print jobs for web orders probably already holds a `ProductOrderAndItems` (same `web_order` package), so it is stuck with the old type. I could add a second field for the new type, but that leaves two ways to carry one order and confuses whoever prints it. Instead I'll retype the existing field and keep the name `socketOrder` and its accessor names. That keeps the serialized property name stable for clients reading the payload.

Because the class is `Serializable`, any persisted or cached instances with the old type won't deserialize cleanly. That probably doesn't matter for transient print data, but it is worth a look. Every caller of `setSocketOrder`/`getSocketOrder` must switch types, and print templates that read order fields need checking against the new class's properties. A test should round-trip a `ProductOrderAndItems` through the setter and getter, and through JSON if the payload is sent that way.